FaqsViewModel refers to lifecycle and Kotlin types by unclear short names: it extends s0, holds FAQs in a z, publishes with n(...) and returns Unit.a. This makes the code hard to read and ties it to names that do not match the public androidx and Kotlin APIs. The class should use the standard public names. Its behaviour must not change.

Today the FAQ view model extends s0 and keeps the list in a z instance, and getFaqs returns that instance. publishFaqs calls n(...) with the response values only when the ResponseList and its getValues() are both non-null, and then returns Unit.a. These short names probably map to ViewModel, MutableLiveData, postValue and Unit.INSTANCE. The file does not say so, and nothing else should hang on that guess. I'll spell the class, field type, getter return type, publish call and return value with those public names. The null guard stays as it is.

I'm keeping postValue, not setValue. The callback may run off the main thread, and postValue handles that. The field and getter stay raw MutableLiveData, since typing them would reach into callers of getFaqs, and those still need a look. A test should check three things: loadFaqs with non-null values publishes them, a null response or null values leaves faqs untouched, and publishFaqs returns Unit.INSTANCE.